The order-creation code has redundant explicit casts: activity entries read from `getActiveBOList()` are cast to `UocCoreActiveReqBO`, a `max` that is already an int is cast to int, and some return and mock-result values are cast needlessly. These casts add noise and hide the real types. They should go, with no change in behaviour.

In two places in the self-create-order combined service, when the request carries a non-empty activity list, the code reads the first entry with `((UocCoreActiveReqBO) reqBO.getActiveBOList().get(0)).getActiveId()` before setting `fl` to true. The check service does the same for `getActiveId` and `getTypeName`/`setTypeName`. These casts are probably leftovers from when the list was untyped. If `getActiveBOList()` now returns a list typed to `UocCoreActiveReqBO`, the casts are dead weight. I still need to confirm the getter's generic signature before I drop them, or compilation will break.

I am removing the casts rather than adding local variables, because this is a cleanup that should not change behaviour. The same sweep covers the other redundant casts: the `(int)max` substrings, the cast on the `rspBO` return, and the cast on the generic `rpcMockData` result. A compile check, plus one test showing that an order with an activity still gets `activeId` set and `fl` true, is enough to cover it.